TextStylingProperties and InlineTextStylingProperties type their font weight, font style and text decoration fields with the older types. They should use the serializable variants (FontWeight2, FontStyle4, TextDecoration2) so styling data decodes with the network model's declared names and values.

Right now TextStylingProperties declares fontWeight as FontWeight, fontStyle as FontStyle and textDecoration as TextDecoration. InlineTextStylingProperties has the same three fields. TextDecoration2 is being moved onto plain kotlinx @Serializable. It gets a @SerialName tying it to "com.raltetia.network.model.TextDecoration", plus per-entry names "underline", "strike-through" and "none". That replaces the hand-cached serializer built by w61.b. The styling classes should point at these variants so the enums used everywhere match what gets serialized. FontWeight2 and FontStyle4 are probably the parallel variants for weight and style, though I still need to check them.

I only retype the three fields. Defaults stay null and every other field stays as it is. Call sites that build or read these properties with the old enums probably need updating too. A test should decode a payload with "strike-through" into TextDecoration2.StrikeThrough and round-trip a TextStylingProperties carrying weight, style and decoration.